This screen handler keys off whether navigation is enabled, when it should key off whether the app is in the foreground. When ready and not busy, it should hide the view and open the lock, not just enable a group. When not ready, it should still go to HOME.

Today, when `handled.value` is false, the lambda does nothing unless `MainActivity.navigationEnabled` is true. If `ready` is true and `busy` is false, it clears `visible` through `setStateValue` and flips `viewModel.enabled` to true. If not ready, it navigates to "HOME". The gating flag is the wrong signal: what matters is whether the activity is in the foreground, so I switch to `MainActivity.isForeground`. The outcome the view model tracks is really an unlock, so I update `viewModel.unlocked`. I hide the view through `CoinScreens.setWorkInProgress` instead of the generic setter, probably so this shares the same progress-visibility path the coin screens use. The setter's exact behaviour still needs a check.

The busy branch stays a no-op, and the not-ready branch still navigates to HOME, now only while in the foreground. Other readers of `viewModel.enabled` need a look to see whether they should follow `unlocked`. A test should cover three cases. In the background, nothing changes and no navigation happens. In the foreground, ready and not busy, `visible` becomes false and `unlocked` becomes true. In the foreground and not ready, the handler navigates to HOME.